Sharing a footprint step from the footprint list sends a broken share image when the step has no picture, or when its first picture is a local file rather than a web address. The share image should be a resized remote picture only when the step's first image is an http or https URL. Otherwise the share should go out with no image.

In the share click handler, imgSrc starts empty. It takes the first entry of the item's "contentImage" list when that list is non-empty. Then "/300,300" is appended unconditionally when initShareInfo is called. So a step with no images passes the bare string "/300,300" as the share image. A step whose first image is a local path gets a file path with a size suffix, which the share target probably can't load. The suffix only makes sense for remote URLs.

I'll apply the suffix where imgSrc is assigned, and only when the first entry starts with "https://" or "http://". In every other case imgSrc stays "" and is passed through as is. The alternative is to keep the suffix at the call site and strip it afterwards, but that is clumsier. I should still check how initShareInfo handles an empty image string. A test should pin down three cases: an http URL gets the suffix, an empty or missing list yields "", and a local path yields "".